The slideshow code is hard to follow because its names don't match what they hold. In the image-viewing screen, the fields holding the category and the tapped tile's index are called previousPos and startPos. The gallery item keeps its sound resource id in a field and accessor pair named "position". Comments in two places have to explain that "position" really means the sound. Please rename these so the names say what they are, without changing behaviour. The intent extra keys the screen reads should stay as they are.

ShowImagesActivity reads two ints from its launching intent. "pos" goes into startPos and "old_pos" goes into previousPos. Despite the names, previousPos is the category. When it is 0 the screen uses the aakar-medium font, plays per-item sounds through playSound, and schedules the first audio after a delay. Any other value speaks captions through TTS. startPos is the index of the tile that was tapped. It matters only in the play-button branch, where category 0 with tile 0 or 1 gets a 5-second timer and everything else gets 3 seconds. On top of that, playSound passes items.get(position).getPosition() to MediaPlayer.create. That works only because SubMainActivity calls setPosition(soundId), which is exactly the odd coupling the comments on both sides have to explain.

The root problem is naming, not behaviour. In GalleryItem, "position" is overloaded: it sits right next to ViewPager page positions and the "pos" extra, and it actually holds a raw resource id. In the activity, "previousPos" suggests something about navigation history, but it is used as a category switch. Anyone reading the timer condition has to work out the meaning from context.

I'm going with a straight rename. In GalleryItem the field and accessors become soundResId, getSoundResId and setSoundResId, and the class doc mentions a sound resource id instead of a position. In the activity, previousPos becomes category and startPos becomes tileIndex. I considered also renaming the "pos" and "old_pos" intent keys, but the task asks to keep them. The sender in SubMainActivity would have to change in lockstep for no functional gain, so the key strings stay and only the Java identifiers move. I'm also giving the anonymous page-change listener's onPageScrolled and onPageScrollStateChanged real parameter names instead of arg0 and friends. The bodies are empty, so that is purely for readability. The comments that explain the workaround can go or be shortened: the playSound doc no longer mentions setPosition, and the timer comment refers to category and tile.

On other edits: SubMainActivity must call setSoundResId, and its explanatory comment becomes unnecessary. I still need to search the project for any other caller of getPosition or setPosition on GalleryItem, because any that remain will stop compiling. GalleryItem is Serializable and is passed through the intent's "data" extra. Renaming a field changes its serialized form, but here the data is only moved between activities within the same running app, so both ends use the same class version. It's probably fine, but worth a thought if these items are ever persisted somewhere.

Behaviour should come out identical. A test should open the screen with category 0 and tile 0 or 1 and confirm a 5-second advance, and confirm 3 seconds for other tiles and for a nonzero category. It should also check that category 0 plays the sound id set on the item while other categories go through speakCaption. Missing extras should still default to category 0 and tile 0.